In the test-book reader (CurlActivity_Menu_T), turning a page plays no audio, or plays the wrong audio. The reader looks for each page's .mp3 under a fixed Pagereader folder, but the downloaders save the book's files in the app's Android/data book folder. Turning a page should play that page's .mp3 from the book folder where it was downloaded.

CurlActivity_Menu_T builds the audio path in two places, and both hard-code "file://mnt/sdcard/Pagereader/ymyung/" + bookId + "/" + currentPageText + ".mp3". One is the delayed Runnable posted after 1100 ms. The other is the branch that stops and resets mediaPlayer and then loads again. The comment says this path is deliberately kept apart from Save_Path. The downloaders, though, put the page files under Android/data/com.jalsarix.ymyung/<bookId>/, so loadAudio points at a file that probably never exists. The naming stays the same: the zero-based page index from pagenum(), plus ".mp3".

The smallest fix is to change the prefix in both call sites to the book folder and rewrite the comment to match. Sharing one helper or deriving the path from Save_Path might be tidier. I still need to check that Save_Path resolves to the same folder before relying on it. Either way, both sites have to change together, or one path keeps failing. The other readers probably already use the book folder, and a test in ReaderRulesTest should pin this behaviour down. It should open the reader on page "0", swipe, wait past the 1100 ms delay, and assert that the player is playing BOOK + "1.mp3".